The Robolectric test classes each carry their own copies of the same helpers: opening the database, building the activity another one started, fetching a dialog fragment, picking a context-menu entry. The copies differ slightly in signature and behaviour, so the same step reads differently in each class and a fix has to be made in several places. The tests should draw on one common set of helpers, and each class should keep only what is specific to it. The cell-intent tests should stay readable and keep checking the same dial, SMS, browser, mail and file-viewer intents.

Right now `CellIntentsTest` has a private `started(Activity)` that takes the next started activity's intent from the shadow and unwraps it when it is an `ACTION_CHOOSER`, returning the inner `EXTRA_INTENT`. The intent checks live in `checkIntents`, which takes a `CellFinder` lambda, so one set of assertions runs against both the grid (`cell(grid, 0, column)`) and the record screen (`recordCell(record, column)`), the latter reached through `mnuEditRecord` and `startedActivity`.

The rest of the suite is being consolidated. `GridTest` loses its own `db()`, `sql`, `query`, `row`, `contextItem(View, boolean, String)` and the two-argument `started(from, cls)`, and now calls `started(launcher)` with a single argument. `RecordJobsTest` and `MapJobsTest` drop their private `started(Activity)` that returned an `ActivityController`, and switch to `db()`. So a common `started(Activity)` returning a controller probably ends up on a shared base class. That is where this file runs into trouble: a private `started(Activity)` in a subclass returning an `Intent` has the same signature as the inherited method but an incompatible return type and narrower access, and it will not compile. Calling it something else fixes that. `startedIntent` says what it returns, and a short doc comment on it should note the chooser unwrapping, which the name alone does not show.

I also want to get rid of the `CellFinder` indirection. With the record-screen variant gone from this class, a functional interface and a helper that take a lambda just to call one finder are extra weight. Putting the assertions straight into `gridCellsStartDialSmsBrowserMailAndViewer` makes the test read top to bottom: Call on `value08` gives `ACTION_DIAL` with `tel:555-0199`. Send SMS gives `ACTION_SENDTO`, `sms:555-0199` and an `sms_body` of "Hello!". Open web site on `value03` gives `ACTION_VIEW` on `http://example.com/jobs`. Write an e-mail on `value12` gives a `mailto` `SENDTO` to `jobs@example.org`. Open file on `value13` gives `ACTION_VIEW` on `file:///sdcard/Docs/report.pdf` with `application/pdf`. None of those expectations change.

Removing `recordCellsStartDialSmsBrowserMailAndViewer` costs coverage for the record screen's context menu unless the same checks live somewhere else. I need to confirm that before I drop it. `RecordJobsTest` is gaining record-screen helpers such as `bostonRecord`, so it is probably the natural home, but I need to check that it really exercises those intents. If it does not, the record-screen checks have to be added there rather than lost.

The calls here to `contextItem(view, title)`, `cell`, `grid` and `openGrid` now depend on whatever the shared base provides, since `GridTest` no longer defines `contextItem`. I need to check that a two-argument `contextItem` is reachable from `OtherAppsTest` and still long-presses and picks by title the way the old one did. The `started` and `startedActivity` helpers need the same check. The edge case in `startedIntent` stays as it is: if no activity was started, `getNextStartedActivity` returns null and the method throws a NullPointerException rather than a clear assertion message. That is acceptable for a test helper, but it is worth keeping in mind.

The test that pins this down is the one already here. Every context-menu entry still has to start exactly the intent it started before, whether or not it is wrapped in a chooser. `aWebAddressWithItsSchemeIsOpenedAsItIs` still has to show that `https://example.com/jobs` is passed through unchanged, and it only needs the rename to `startedIntent`. Compiling the whole test tree is the real check that the name clash is gone.